When the player test waits to reach the last page and fails, it gives only a bare assertion failure. That says nothing about where the player actually ended up. The failure should state the current page, the item count, the playing position and the list's scroll state, so a flaky run can be diagnosed.

The test builds an atLast condition from three checks: currentPosition is the last adapter position, playingPosition equals currentPosition, and lstRecord's scroll state is SCROLL_STATE_IDLE. It waits up to six times with ScreenTestSupport.waitFor, then calls assertTrue(atLast.getAsBoolean()) with no message. When this fails, I can't tell which of the three checks was false. The player might have stopped short of the last page, playback might be lagging behind the selected page, or the RecyclerView might still be settling.

I keep the condition and the wait loop exactly as they are and only give the assertion a message. The message reads the same live values the condition uses: the listener's currentPosition and playingPosition, the adapter's getItemCount, and lstRecord's getScrollState. The message is built only after the loop ends, so it reports the final state that failed, not an earlier one. Nothing after the assertion changes; `last` is still taken from currentPosition.